The name-entry dialog positions and aligns its title, labels, text field and confirm button with bare integers such as 1, 3, 8 and 9. A reader has to remember libGDX's alignment bit layout to tell that 9 means left plus vertical centre, or that 3 means top centre, which makes the layout code hard to review and easy to get wrong when edited. The alignment arguments in this dialog should read as named libGDX alignment values, matching the sibling dialogs and panels getting the same cleanup. On-screen layout must stay exactly the same.

Today the dialog passes raw ints wherever scene2d or our builders expect an alignment. The title's `setPositionZ` gets 9, the user-name label gets text align 1 and a position align of 3 built from `top.getX(1)` and `top.getY(2)`, the form's origin is set with 1, the text field is aligned with 8 and then 1, and the confirm button and its label use 1 for position, text align and gravity. Every one of these is a libGDX alignment bitmask, but nothing in the code says so.

This is not a behaviour bug. The problem is that the numbers only make sense if you already know the bit values: in libGDX center is 1, top is 2, left is 8 and right is 16, so 3 is center|top and 9 is left|center. Someone adjusting this layout later could easily pick 4 thinking "centre" or misread 9. Writing the combined flags out, for example `Align.left | Align.center` and `Align.center | Align.top`, makes the intent visible where it is used. Since the constants are plain ints with the same values, the compiled arguments do not change and the layout stays the same.

I considered adding local named constants or helper methods in this class. That would repeat what `com.badlogic.gdx.utils.Align` already provides, and scene2d users know that class. Importing `Align` and using its fields is the smallest readable fix. The same rewrite goes into BoostHelpDialog, DailyBonusDialog, FreeCoinPanel and ProgressIcon. That keeps the UI code consistent and avoids leaving a mix of styles behind.

The one thing to check is that every int I replace really is an alignment. `Actor.getX(int)`, `getY(int)`, `setPosition(x, y, int)`, `setOrigin(int)` and `TextField.setAlignment` take alignments in libGDX. The builder methods `setPositionZ`, `setTextAlign` and `setGravity` are our own wrappers. They probably forward to libGDX alignment, but I still need to look at how each uses its argument so I don't give a non-alignment int a misleading name. Plain `top.getY()` with no argument stays as is. Numeric offsets such as 33, 30 and the field's max length of 10 are not alignments and stay untouched. I also have to read each combination carefully: 9 must become left|center, not left|top, and 3 must become center|top.

For verification, the key property is that nothing on screen moves. A focused test could build the dialog and check that the title, name label, text field and confirm button end up with the same x/y and origin values as before. A cheaper check is to assert that `Align.left | Align.center` equals 9 and `Align.center | Align.top` equals 3, which pins the equivalence the whole rewrite relies on. Opening the name-entry dialog and comparing it visually against the current build is also worthwhile.